When I use Add to Project from the Scan screen, the backup outcome or info message it produces doesn't show until I open the Projects tab. These messages should appear wherever I am in the app, each shown once, so a Scan-screen action gets its feedback right away.

Right now DeviceListScreen collects backupEvent and infoMessage from DeviceListViewModel and shows each once through LaunchedEffect. That screen only composes when the Projects tab is selected. The Scan screen's Add to Project probably goes through the same view model, so a message it sets waits in the state flow until the user switches tabs. My fix is to move the collection and the LaunchedEffect blocks out of DeviceListScreen into their own composable, DeviceListMessages, and call it from MVPMissionScreen after the tab content so it composes on both tabs. Calling viewModel() with no arguments from the same activity scope should hand back the same DeviceListViewModel instance that both screens use.

I could instead call the message code from ScanScreen too. That would duplicate it, and a message might then show twice, so one place at the root is cleaner. The KDoc on DeviceListScreen and on the root also needs updating. A test should run Add to Project from the Scan tab and then wait for the toast with waitForToast, without ever opening Projects. It should also check that switching tabs afterward doesn't show the same toast again.